The filesystem folder tree descends into symlinked directories. The tree ends up offering child folders whose ids don't resolve the way they appear, and a link pointing back up its own path could recurse without end. Linked folders should still appear in the tree, but with no children beneath them.

Right now, for each child directory, FilesystemDirTreeBuilder computes its TrackStats via statsUnder and then calls listChildDirNodes on it with the same scanRoot and catalog and the child's own qualifiedId. It does this whether or not the child is a symbolic link, so a linked folder is expanded like a real one. Folder id resolution elsewhere does not follow links into subfolders, so those grandchildren show up as folders a user can pick but that probably don't resolve. A link back to an ancestor would also keep the recursion going. The existing comment already says every node rescans the whole catalog, so extra depth is costly too.

I'll keep listing the linked folder itself and only skip the descent, giving it an empty child list when Files.isSymbolicLink(child) is true. That matches how ids are resolved. Dropping linked folders entirely would hide folders users can reach. Its stats still come from statsUnder unchanged. A test should check that a symlinked directory appears as a node with no children, while a regular sibling still gets its nested folders.